Several data-binding classes have names that do not match the layouts or screens they serve, such as WebViewBinding2, OrderListBinding, LoginActivityBinding2 and TourPayResultBinding. This makes them hard to find and easy to confuse. They should be renamed to match their layouts, and every user updated so the app still builds.

PackageTourPayResultActivity is annotated with @Layout(R.layout.tour_pay_result_activity). It extends BaseBDActivity<TourPayResultBinding> and implements PackageTourRouteOrderContract.OrderView. The binding classes are being renamed across the project: WebViewBinding2 becomes WebFragmentBinding, OrderListBinding becomes SportTourOrdersBinding, and LoginActivityBinding2 becomes MineLoginActivityBinding. The one this activity uses is now called PayResultBinding. So this activity's import and its generic type argument must point at PayResultBinding, or it will not compile.

I only rename the type and leave the layout annotation, the presenter field and the contract alone, since the binding's structure does not change. The slot counts and view indices in the other bindings stay as they are. I still need to check for any other place that refers to TourPayResultBinding, including casts of the binding getter. The compile is the main test. A quick launch of the pay result screen should also confirm the binding still inflates against tour_pay_result_activity.